The showcase adapter still sends its delete request through the old `network` package's `JsonPostTask2` and `JsonResponseListener`. Other screens are moving their silent JSON requests to the `app.net.json` request classes. The adapter should use that shared client too, so there is one networking path and the old one can eventually go away.

Right now `deleteShowcase` builds a `JsonPostTask2` with the context, the JSON body, the URL and an anonymous `JsonResponseListener`. Its `onResponse(String)` checks for a null or empty reply before handling it. The same pattern shows up in many activities and adapters that are being moved to `app.net.json`. `JsonRequestSilentTask` takes the same constructor arguments, and `ResponseListener` has the `onResponse(String)` callback. So the swap is only the import lines plus the constructor and listener type on one line. The response-handling body stays exactly as it is.

I'm choosing the silent variant over `JsonRequestDialogTask`, which also lives in that package. The old task showed no dialog here, and adding one would change what the user sees on delete. One thing still needs a look: whether the new task calls back on the same thread and with the same empty-string convention on failure. The null/empty check relies on that. To test, a successful delete and a failed delete should leave the list and the messages exactly as they are today.